In a locale that uses a comma as the decimal separator, such as German, a custom currency's price typed as "0,5" is saved with the comma. It should be saved as "0.5" so the price can be parsed and used for conversions.

Today onClickSubmitCreateCurrency copies every text field, the price included, exactly as typed into mEditableCustomCurrency. The comment there says texts are stored exactly as typed. Someone in a comma-decimal locale types "0,5", and that string goes into the database as it is. Code that reads the price back probably expects a dot, so the currency ends up broken. The simplest fix is to replace "," with "." in the price string before calling setPrice. I prefer that to parsing with a locale-aware NumberFormat, because the field then stays a plain string and an empty price still becomes an empty string. I leave the other fields alone and update the comment. A value like "1,000" would turn into "1.000", which I accept for now. Edit mode goes through the same submit path, since mIsEdit selects update versus save there.

The test sets the default locale to Locale.GERMANY and creates "Gold" with code "GLD" and price "0,5". It then loads CustomCurrency with id 1 from CurrencyConverterApp.db and asserts that the price is "0.5". The locale should probably be restored after the test so other tests are not affected.